The app still sends its gateway requests, such as the medical inquiry lookup in the discover screen, over plain HTTP. Every backend and image request should use HTTPS. A message handler whose fragment has already been collected should also no longer crash the app.

In this fragment, a background thread posts fromAccountNo and fromAccountType to getMedicalInquiryInfo.action using an http URL. It then hands the JSON to a static handler. That handler reads the fragment from a weak reference and calls afterGetDoctorSuccess on it with no check. If the fragment has been collected, that call throws a NullPointerException. I am switching the URL to https and returning early when the reference is null. I am not holding a strong reference instead, because that would defeat the point of the weak reference. The no-argument constructor is empty today. I am having it delegate to the ValidFragment constructor with null, so that any setup there also runs when the system recreates the fragment.

The same scheme change is needed in other screens, and logs there should no longer contain full patient JSON. Image cache keys are built by stripping non-word characters from the URL, so keys in existing tests will now start with "https". The shared test teardown should assert that every gateway call was made over HTTPS and that no log contains patient data.